The itinerary suggestion location pool no longer fits the shared data-pool and repository code, which now use non-nullable call results and renamed parameters. It should build again and keep its current query behaviour, and categories without a tag should be easier to declare.

Today `createDataCall` in `ItinSuggestionLocationDataPool` returns a nullable `Observable`, even though it always returns the result of `MainRepository.listLocations`. The shared pool contract is probably tightening to a non-null return, as `ItineraryListingViewModel` does the same. So I drop the `?` here too. The call also passes `vibeKeys = null` by name, followed by positional arguments. Repository parameters are being renamed, for example `cateId` to `categoryId` and `city_id` to `cityId`. So I pass that `null` by position. That way the call doesn't depend on the parameter's name, and the positional arguments after it keep compiling.

`ItinSuggestionLocationCate` requires `categoryTagId` on every entry. Giving it a default of `null` lets untagged categories leave it out, and existing callers are unaffected. The existing behaviour stays the same: a null keyword still goes as an empty string, a missing tag still becomes an empty list, and the order stays `PIN_DESC`. A test should confirm that the call still sends a null vibe-key argument in the right slot, and that a category built without a tag sends an empty tag list.